The second weapon screen's class carries an unclear name, V2_v2, and its helper classes reach into it through opaque access$NNN methods. That makes the firing, slide-back and reset code hard to read and test. The class and these helpers should have meaningful names, and the behaviour should stay exactly the same.

V2ShotRunnable handles two cases. In the first it optionally spawns a smoke puff and slides the barrel back with a duration of delay plus a third of tapDelay. In the second it posts a V2ShotFollowUp onto targetImage. Where the code slides the barrel view, it calls the static V2_v2.access$400 and passes the weapon, barrelView and that duration. The number tells a reader nothing, and the same pattern recurs elsewhere: access$100 clears the fire handler, access$200 animates the target, and access$700 applies the background. I plan to rename the activity to WeaponVariantTwo and give those static helpers descriptive names, with access$400 becoming slideBackView. This file only needs its two call sites repointed. The arguments and timings stay identical, including the SDK_INT != 15 guard around the smoke puff.

Everything else that holds a weapon field or calls these helpers has to move too. That covers the follow-up, loop, repeat, reset, hide, button-start, delayed-start and repeating-animation classes and the settings dismiss listener, and probably the manifest and layout references, which still need a look. A Robolectric test on WeaponVariantTwo should check that the trigger becomes clickable after startup, that the magazine views are laid out, and that shot sounds play, so the rename is shown to keep behaviour unchanged.